The layout binding classes for the ticket and purchase screens, including the recently purchased layout, rely on the project's own binding helpers. They implement an in-house binding interface and look up child views through an in-house lookup utility. The wanted outcome is that these classes follow the standard AndroidX view binding contract and its child lookup, so that code and tooling expecting standard view bindings can use them directly. The binding behaviour must not change: the same views, the same lookup order, and the same failure reporting.

Today FragmentRecentlyPurchasedLayoutBinding implements binding.LayoutBinding. Its bind method calls binding.ChildViews.findById for leftIcon, rightIcon, recentlyPurchasedTitle and viewPager, in that order. Before each lookup it assigns that ID to i, so when a lookup returns null, i still names the missing view. The root is cast to RelativeLayout and stored as both contentLayout and rootView. Sibling bindings are built the same way: ticket card, ticket finder bottom sheet and QR transfer success. They all tie themselves to the same homegrown pair of types, when the AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly these roles.

I'm doing a plain swap. The class will implement androidx.viewbinding.ViewBinding, and each ChildViews.findById call becomes ViewBindings.findChildViewById. I'm keeping the nested null-check chain, the i bookkeeping, the casts and the constructor arguments exactly as they are. The comments about lookup order and the RelativeLayout ClassCastException stay true only if nothing else moves. I'm not taking this chance to restructure the chain. ViewBinding expects getRoot returning a View, so I need to check that the existing root accessor satisfies it. I also need to confirm that findChildViewById searches the same scope as findById did, since it probably looks only under the given root.

The same edit has to go into every binding that imports the binding package. Then I need to see whether anything still uses LayoutBinding or ChildViews; if nothing does, they can probably go, and the viewbinding dependency must be on the classpath. Tests should inflate each layout and check that bind returns non-null fields. They should also drop a single child, for example leftIcon when several are missing, and check that the reported ID matches the first absent one. A wrong root type should still throw ClassCastException.